The wrong-password test on the legacy router login screen passes too easily. It only waits for the error tip to become visible, but that tip is visible (and empty) from the start. The test should check that the refusal actually tells the user how many tries remain.

Today the test types "wrong-pass", clicks btn_manager, and waits until tv_error_tip has visibility VISIBLE. Then it asserts that router.loggedIn is false and that the screen is not finishing. The tip is already visible and empty when the screen opens, so the wait passes at once. That proves nothing about the refusal. The two assertions after it could even run before the router answers. I want the wait to hold until the real message appears.

I'll build the expected text from the resource string router_input_pwd_error_tips1 with the count 4, since one wrong try should leave four. Then I'll wait until the tip isShown() and its text equals that string. isShown() is stricter than a plain visibility check because it also takes the ancestors into account. Building the text from the resource instead of a literal keeps the test independent of locale and wording. If the count logic starts from a different number, this fails clearly, and that is exactly what the test should pin down. The companion mesh test gets the same tightening: it waits on isShown() and logged-in state as well as on the text.